The smooth scroller that animates list scrolling after a drag no longer fits the reworked list base class. That class now keeps its window, cursor and press state under different names, and the shared helpers it uses have moved too. The scroller should work against the new list state and helpers. Inertial scrolling must keep working: stop at either end of the list, and always leave the pressed state when it finishes.

Today the run loop sleeps 10 ms per step through Delay.sleep and adds PagedListView.getCancelDelay to the elapsed time. It computes decay·t² + velocity·t + offset. It stops once decay is zero and the absolute pending move is under 3. It also tracks whether more movement is possible: none at the last reachable index (item count minus reserved), or at index 0 with no pending move. All of that reads scroller.items, currentIndex, reserved, pendingMove and scrolling. The new ActionHandler base keeps these as filteredItems, firstIndex, visibleCount, scrollOffset and pressed. It still has finished, position and startTime, which the velocity setup reads. So I map each old field onto its new counterpart and leave the arithmetic and branch structure alone. Delay's call becomes pause. isFinished becomes isDone, probably because ItemHost or its callers now expect that name; I still need to check that interface and every caller.

Clearing pressed and calling onStopped must stay after the try/catch, so that an exception still takes the list out of its active state. A test should pin the stop conditions. Movement should stop when firstIndex equals filteredItems.size() minus visibleCount. At firstIndex 0 it should continue only while scrollOffset is nonzero. pressed should be false after both a normal finish and a thrown exception, and isDone should mirror finished.